Several Robolectric test classes each carry their own identical private waitUntil helper: a 10-second poll that idles the main looper. Some also repeat the same block that fakes a wifi connection. I want one shared copy of each, so the tests stop drifting apart and new tests can reuse the helpers.

Right now WMSActivityTest, RecogidasTest, MenusTest, HistorialTest, PreoperacionalTest, ResultadosMonitoreoReservaTest and probably more each define the same private waitUntil. It checks a 10_000 ms deadline, fails with "timed out", idles the main Looper through shadowOf and sleeps 20 ms before checking again. HistorialTest and PreoperacionalTest also repeat the ConnectivityManager/ShadowNetworkCapabilities wifi setup. Every test class already uses StubServerRule, so that is the natural place for these helpers. I'll put waitUntil there as a member each test can import directly, and add a wifi() helper.

The behaviour has to stay exactly the same: same timeout, same message, same looper idling between polls. Otherwise tests that rely on main-thread callbacks, like the Google estimate callback, could hang or fail. After the move, each file needs its imports cleaned up. Looper, ConnectivityManager and NetworkCapabilities go where nothing else uses them. PreoperacionalTest still uses Looper elsewhere, so that import stays. The existing tests are the check: they should all pass unchanged.